Depending on the lexer mode, the token stream selectors still drive parsing with the ANTLR-generated main lexers, SwissprotLexer and TremblLexer. So a run whose mode is not YASP_LEXER tokenises entries differently from a default run. I want both Swiss-Prot and TrEMBL parsing to use the hand-written main lexers, YASPSwissprotLexer and YASPTremblLexer, whatever mode is set. Output should then no longer depend on which mode a caller happened to choose, and the selector setup should stop needing the generated main lexer classes. Nothing else should change: selector keys, per-entry reset behaviour and the grammar-facing interface stay as they are.

Today the selector factory keeps two main-lexer fields per format. For Swiss-Prot these are swissprotLexer, typed as the generated SwissprotLexer, and yaspSwissprotLexer, typed as YASPSwissprotLexer. TrEMBL has the matching pair tremblLexer and yaspTremblLexer. On the first call it builds both, whatever the mode, because the else branch later calls setInputState on both for every entry; the comment warns that a null one would make the second entry fail. YASP.getLexer() is read once, on that first call, and picks which instance gets registered under the shared key "swissprotLexer" (and likewise "tremblLexer"). A mode other than 1 therefore routes every entry through the generated lexer.

The smallest fix that keeps this structure is to change what the non-default slot holds. I give the swissprotLexer and tremblLexer fields the hand-written types and construct them as new YASPSwissprotLexer(entryReader) and new YASPTremblLexer(entryReader). The mode check, the registration key and the two-instance reset logic stay as they are. I could instead collapse the two fields into one and drop the mode branch. That touches the initialisation and reset paths in both methods, and it quietly changes what YASP.getLexer() means. Keeping the pair means each mode still registers its own instance and each is still reset per entry. I'll put a short comment on each field saying the non-mode-1 lexer is the hand-written one too, so a reader isn't surprised by two fields of the same type.

There are two instances of the same class over the same entryReader. Only one is registered, but both get setInputState every entry, so neither should hold stale state into the next entry. I still need to check that the YASP lexers accept a Reader constructor and expose the same setInputState the generated ones did. The existing yaspSwissprotLexer and yaspTremblLexer are probably built and reset the same way, but I'll confirm rather than assume. Because the mode is read only once, a run that flips the mode later still keeps its first choice. That was true before as well.

The imports of SwissprotLexer and TremblLexer become unused in this file, so they go. Whether the generated classes are still referenced elsewhere, for example by grammar options or other tooling, needs a separate look before anyone deletes them. The selector keys "swissprotLexer" and "tremblLexer" must stay unchanged, because the YASP facade and callers such as the TrEMBL entry-type test select by those names.

A test should set the mode to something other than YASP_LEXER before the first selector is built. It should then parse a Swiss-Prot entry and a TrEMBL entry through the factory and check that the results match a mode-1 run. It should also parse at least two entries in a row, to pin down that resetting both main lexers still works and no NullPointerException comes back. The existing TremblParser path with entry types 2 and 3 should keep passing unchanged.